The trip, order and task list screens pass a bare number, 2, to `openLoadAnimation`. Nobody reading the code can tell which item animation that means, and the value breaks silently if the adapter library renumbers its animations. Each call should name the intended scale-in animation.

In this activity, the adapter's `openLoadAnimation(2)` is called right after the item-click listener is set up. It is followed by `setNotDoAnimationCount(4)` and `isFirstOnly(false)`. The literal 2 is an index into the animation types of BaseQuickAdapter, so its meaning depends on an enum-like numbering inside the library. I believe 2 is the scale-in type. I will confirm that `BaseQuickAdapter.SCALEIN` really equals 2 in the version we depend on, so the on-screen behaviour does not change. A library overload that takes an animation object is another option, but it would be heavier than naming the int that is already passed.

I need to import BaseQuickAdapter here, since the file does not reference it yet. The same literal also appears in the manage, company-order and mine-order activities, including both the finished and unfinished adapters, so I will fix those too for consistency. The other calls stay as they are. There is no real unit to test. A compile check plus a quick look that list items still scale in on load is enough.